AppActions marks its INSTANCE field and its three intent builders with @KotlinNotNull and @JvmStaticMarker. Nothing imports these, so the class does not compile. It should use the standard Kotlin/JetBrains nullability and static annotations so it builds and Kotlin callers see non-null, static members.

Today AppActions annotates INSTANCE with @KotlinNotNull, and openAbout, openNotificationSettings and openSettings each carry @JvmStaticMarker and @KotlinNotNull. Every builder returns a fresh HzActionIntent from a fixed action string. The only import is HzActionIntent, and I can't say where the two marker names would resolve from, so compilation probably fails. They should be org.jetbrains.annotations.NotNull and kotlin.jvm.JvmStatic. The neighbouring classes I'm touching in the same sweep standardise on those names too, with similar swaps such as Intrinsics and StabilityInferred.

I could define local annotation types with the odd names. That would keep the annotation names but leave the code inconsistent with the rest, and Kotlin tooling would ignore the nullability. Swapping in the real annotations plus their two imports is cleaner. The method bodies and action strings stay as they are. I still need to check elsewhere for leftover @KotlinNotNull or @JvmStaticMarker uses. A test should confirm each method returns a new HzActionIntent carrying its exact action string.